Every channel handler repeats the same try/catch around its call. WebViewScrollHandler, AssetManagerAdapter, VideoCaptureHandler and RecorderHandlerAdapter each wrap a success in a one-element list. On a throw they build a three-element list of the error class's simple name, toString and stack trace, then call reply.reply. Because the envelope is copied by hand, it can drift between handlers, and every handler needs to import android.util.Log. The reply format should be defined in one place, and each handler should keep only its dispatch on index.

Today WebViewScrollHandler.onMessage casts the message to a list and takes args[0] as the View. Then, inside a try, it switches on index 0 through 6. Cases 0 through 5 are scrollTo, scrollBy, getScrollPosition, setVerticalScrollBarEnabled, setHorizontalScrollBarEnabled and setOverScrollMode, and any other index calls setInsetListenerToSetInsetsToZero. Calls that return nothing map to null through .let { null }. The value is wrapped in listOf. Any Throwable becomes listOf(simpleName, toString(), Log.getStackTraceString(t)), and reply.reply sends the result. The other handlers follow the same pattern.

I'll add an extension on MessageReply, placed next to the interface in the replies package. It takes a lambda, runs the try/catch and replies with the same two list shapes. The handler body becomes reply.replyWrapped { when (index) { ... } }, and the Log import moves into that one file. I prefer an extension over a base class because each handler already implements MessageHandler, and a function that takes a lambda keeps the when expression unchanged. Only the calls inside the lambda are caught. The casts of message and args[0] still happen before the lambda, so they stay outside the catch, as they do today. Argument casts such as args[1] as Number remain inside the lambda and still produce an error reply. The same rewrite applies to AssetManagerAdapter, VideoCaptureHandler and RecorderHandlerAdapter.

A test should cover three cases. A normal call replies listOf(value). A Unit-returning call replies listOf(null). A throwing call replies with three elements whose first is the class's simple name. The helper uses Log, so a JVM test probably needs that stubbed.